Paying from the payment options screen is broken. The screen never lists the payment options and never shows what is owed, and its pay button does nothing. A fully valid card typed into the form is still rejected with the generic API error. A wallet the user picks (Paytm, say) is not the one sent to the gateway. What is wanted: once the options load, they appear on the screen. The pay button shows the amount due and pays whichever option is open. A valid card and a chosen wallet each go through to the bank form. Until this works, customers cannot complete a booking payment.

The view model's pre-payment checks depend on state that does not track anything real. The hold/pay-later check fails with "apiError" when `isPaymentDataLoaded` is false. The card check does the same on `isGatewayReady`. Nothing appears to set either flag true, so both paths probably always stop there. Meanwhile the class already keeps an observable `paymentOptionsLoaded`, which `setPaymentOptionsLoaded` updates when the options arrive. That is the real signal for "the payment data is here", so I will use it in both places and drop the two dead booleans. Keeping the flags and trying to set them at the right moment would only leave three names for one fact.

Card validation has the same split. `isCardValid` and the CCF recalculation in the item-selection path read `cardBrand`. The card-number handling probably records the detected brand in `cardType`, so a correct Visa number fails the `TextUtils.isEmpty(cardBrand)` test. I will remove `cardBrand` and have `getCardBrand`/`setCardBrand` read and write `cardType`. That keeps callers of those accessors working, and `setCardBrand` still fires `notifyPropertyChanged(638)`. The RuPay exception, which skips the number check, stays as it is. I only change which field holds the brand.

The wallet path is a related mix-up. `addWalletOption` looks up the wallet `Card` with `getCardType()`, which is the card brand and not the wallet. The wallet the user tapped should be in `selectedWallet`, so that is the lookup key. I should confirm that `onPaymentOptionClicked` really fills `selectedWallet` for a wallet item. If it does not, the lookup returns null and `addWalletOption` does nothing.

For the screen, the fragment needs to watch `paymentOptionsLoaded`, so the view model needs a public `getPaymentOptionsLoaded()` returning the `ObservableBoolean` itself. Returning a plain boolean would not let the fragment subscribe. The fragment will then rebuild the expandable list through `bindPaymentOptions` when that flag changes. It will also refresh the pay button text from the currency and total payable on any view-model property change. It remembers the group last expanded and sends the pay click to `onPaymentClick` with that group. With nothing expanded, the click does nothing. Callbacks are added in `onViewCreated`, fired once straight away so the first render does not wait for a change, and removed in `onDestroyView` so a destroyed view is not touched. The binding class needs the list and button fields, and R needs their ids.

Edge cases. `paymentOptionsLoaded` can be false when the user taps pay, for example before loading finishes or after a failed load. That must still give "apiError", now for the right reason. The terms check runs before the loaded check in both paths, so a missing tick is reported first. The view model's own property changes should not rebuild the list, only the loaded flag should. Otherwise the open group would collapse while the user types.

Tests should pin down five things. The screen lists the promo, credit shell, card, net banking, wallet, UPI and pay-later groups. The button text equals the formatted balance due. Expanding pay-later and tapping pay without ticking terms shows the terms message. A valid test card with expiry, CVV and owner reaches a bank form carrying `order_id` and ends unpaid. A picked Paytm wallet also reaches the bank form, and an authorised answer opens the booking confirmation.